When a channel's recordings are searched for playback, the search ignores which storage the channel records to. As a result, channels that keep their recordings on a different storage can return an empty or wrong file list. The playback file search should look in the channel's own storage, so that the records the user sees match where that channel actually records.

Right now findPlaybackFileList picks the search type (by day or by time from searchFileByDay), gets the device's time zone, and calls player.findPlaybackFileList with the times, an empty string, the search type, getQueryRecordType(channelNo), the zone, false and the callback. Nothing tells the player which storage to query, so the lower layer presumably falls back to a default. I already look up a channel-specific value for the record type, so the storage type should be looked up the same way. I'll read it from getChannelWithChannelNum(channelNo).getStorageType() and pass it to the player call, just before the callback.

That means the player's findPlaybackFileList signature has to gain a storage-type parameter, and every other caller of it needs updating too. This probably reaches down into the SDK wrapper. I also need to check whether getChannelWithChannelNum can return null when getPlayerWithChannelNo returned a player, because the call would then throw. A test should confirm that the channel's storage type reaches the search request, and that the record type and time range are still passed unchanged.